The interface that holds the compose screen's menu commands and field titles has the name MenuCommands2. That name says nothing about what the interface is for. It also looks like a leftover numbered copy of some other command set. Code that sends, discards, saves drafts, looks up recipients or toggles extra fields all refers to it, and so do the compose and contacts tests. Readers keep having to open the interface to learn that it belongs to the compose form. Please give it a name that says it holds the compose form's commands, and update every user. Behaviour must not change.

Today MessageView implements Listener, MenuCommands2 and MessageDraft. It pulls nearly all of its user-facing text and menu events from MenuCommands2. In the constructor, the subject and body input titles come from it, and so do the To, Cc, Bcc and Subject labels, the three address field titles, the close command and the compose frame title. In update(MenuBuilder), the send, add Cc/Bcc, add recipients, finish later and discard events are also drawn from it. The interface itself extends BaseCommands and starts with discardCommand, which is built from MailController's discard label. So it really is "the compose form's commands", and the numbered generic name hides that.

The fix is purely a rename. I am giving the interface a name that describes its role, ComposeFormCommands, and keeping it in the same package with the same contents. I considered splitting it, or moving the constants into MessageView. That would be a bigger, riskier change, because several classes share these constants. ComposeCommands aliases SEND and DISCARD, and MailController dispatches on SEND, DISCARD, discardAnswer, KEEP_EDITING, CLOSE, SAVE_DRAFT, SAVE_AND_CLOSE, LOOKUP and MORE_FIELDS. The name was the problem, not the structure. I also considered folding it into the existing ComposeCommands, but that interface is documented as holding only the commands that ask for a confirmation, so merging would blur that line.

Inside MessageView I keep the qualified references, now written as ComposeFormCommands.subjectTitle and so on. I do not lean on the inherited constants unqualified. Since the class implements the interface, it could use the bare names. But the explicit prefix makes clear where each label comes from, and it matches how MailController and the tests refer to the same constants. The implements clause changes to the new name. Listener and MessageDraft stay as they are, and so does the rest of the class, including loadDraft and the field setup.

Beyond this file, every reference has to follow: the interface declaration, the two aliases in ComposeCommands, the long else-if chain in MailController (including the dialogs.confirm call with UNSAVED_MESSAGE, UNSAVED_CHOICES and KEEP_EDITING), the test helper App that discards open composers while it unwinds screens, ContactsTest, and ComposeTest. Anything I miss fails to compile, so the compiler catches stragglers. I should still search for the old name in strings, comments or any reflective lookup, which the compiler would not catch.

There is one edge case. MailController compares commands by reference (_screen == ...). A rename keeps the same constant objects, so identity checks still hold. ComposeCommands.SEND and DISCARD still alias exactly the same instances, which matters for the confirmation path.

For tests, the existing ComposeTest and ContactsTest cases already cover this well. They send a message, refuse an empty send, discard replies and forwards, toggle MORE_FIELDS to reveal Cc and Bcc, and do a LOOKUP through the contact picker. All of them go through the renamed constants. Once they compile against the new name and pass unchanged, that shows behaviour is preserved. No new test is needed for a rename.